Two things in the main activity are broken. Push-notification (GCM) intents are only handled when the same branch that handles deep links runs, so notifications opened in other cases are ignored. Also, activity results reach the view model without the data the returning screen sends back.

In onCreate, handleGcmIntent() is called right after handleDeepLink(intent), inside the same inner block. Whenever that block's condition is false, the GCM intent is never processed. I'm moving the call out one level so it runs at the end of the enclosing block whether or not the inner block runs. The early return inside the inner block still skips it, which keeps that path as it is. The inner condition isn't spelled out here, so I still need to check that the GCM handling doesn't depend on anything only that branch sets up. A test should start the activity with a notification intent that doesn't enter the inner branch and check that it is handled.

The onActivityResult override forwards the activity's own intent property instead of the data parameter. The view model therefore sees the launch intent rather than the result from the returning screen. Kotlin's intent here is getIntent(), which is an easy slip. The fix is to pass data through. A test should pin down that the extras returned with the result reach mainViewModel.onActivityResult.